In RegistrationScreen the public fields are named `attempts`, `nick` and `password`, but they hold something else. One is the score already published, one is the game's identifier, and one is the name of the settings key under which that published score is stored. The names mislead anyone wiring up publishing from a game, and they make the publish flow hard to follow. The fields should have names that match what they hold, and behaviour should not change.

Today, when `pending` is set, the screen compares `attempts` with `bestScore`. If `attempts >= bestScore` it goes straight to "MainMenu", because there is no new personal best. After a successful validation (`validStatus == 0`), it reads the setting named by `password` and raises it to `bestScore` if it is lower. When `bestScore > 0` it also appends `bestScore` and `nick` to `keyData`. The caller in BlackJackSolitaire.onStateSwitching sets `nick` to "bjs" and `password` to "maxScore". It loads `attempts` from that same setting. So `attempts` is really the last published score, `password` is a key name and `nick` is a game id. I'll rename them to `publishedScore`, `publishedKey` and `gameId`. I'm renaming rather than adding comments because these are public fields assigned from outside, and the call sites are where the confusion shows.

Because the fields are public, every assignment elsewhere has to be updated. The compiler will catch a missed one, but any other game that drives this screen still needs a look. I'm tidying nearby names in the same pass: ScoresScreen's `scoreType` and `title2` become `description` and `heading`, `localize` becomes `resolveState`, and `notLoggedIn`, which is true when validation returns 0, becomes `loggedIn`. Tests should confirm the behaviour is unchanged. Publishing should still be skipped when the stored score is at least the best. The stored value should still be raised after success. The game id should still be appended when `bestScore > 0`.